The cursor classes in the models package, NotificationCursor, CategoriesCursor, KeyWordCursor, NewsTagCursor and LangCursor, refer to ObjectBox through short, opaque names. They import the cursor factory type as `io.objectbox.l.b` and read property ids through a field named `h`. The ObjectBox library the project builds against exposes these under its documented names, so the cursors do not line up with that API. All five should use the library's public names for the cursor-factory interface and the property id, so that they compile and storing entities works again.

Each cursor reads its property ids once, into static final ints such as `__ID_title` or `__ID_timestamp`, from the matching underscore class (Notification_, Categories_ and so on) through the member `h`. Its nested Factory implements the generic type `b<T>` imported from `io.objectbox.l`. NotificationCursor alone holds fourteen such ids. These names are not the library's public API, which offers `CursorFactory` in `io.objectbox.internal` and an `id` field on a property. As long as the cursors use the short names, they are tied to something the library does not promise.

The fix is a straight rename with no change in behaviour. I change the import to `io.objectbox.internal.CursorFactory`, have each Factory implement `CursorFactory<T>`, and read every property id through `.id`. The `createCursor(Transaction, long, BoxStore)` override keeps its signature and still builds the typed cursor, and the constructors still pass the `__INSTANCE` of each underscore class to `Cursor`. One other approach would be a small adapter that keeps the old names in place, but that would only keep the odd naming around. The underscore classes also need a look: if they still expose their properties through short names, `.id` will not resolve, and they must be brought in line at the same time.

The change has to land in all five cursor files together. They share the same imports, and leaving one behind would break the build. The Notification entity itself already queries by `Notification_.link` through the public QueryBuilder API, so it fits the new naming. The `__ID_GETTER` references and the `IdGetter` nested types keep their names. I should check that they still match what the library expects. The put logic that follows the id fields uses those ints unchanged, so no collect-call layout needs to change.

A test should put and read back a Notification with all fourteen properties set, and one instance each of Categories, KeyWord, NewsTag and Lang. It should check that each value lands in the right property, which shows the ids resolve correctly. It should also run `Notification.delete` for an article link and confirm the query removes only the notifications with that link.